Each call to refreshCollectData in WhiteNoiseViewModel starts another collector on the collect data, and older ones keep running until the ViewModel is cleared. Repeated refreshes, such as after a user change, stack up collectors that write to the same list. Only the latest collector should stay active.

Right now refreshCollectData launches a coroutine on viewModelScope with Dispatchers.IO. It reads the user id once from userDataRepository and then collects noiseRepository.getCollect(userId) forever, writing each emission into _collectList. Nothing keeps a reference to that coroutine. So every call adds a collector, and an older one bound to a previous user id can still emit after a newer one and overwrite _collectList with stale data. It also wastes work.

I'll keep the launched Job in a private nullable field, cancel it at the start of refreshCollectData, and store the new launch in its place. I'd rather do that than switch to flatMapLatest over the user flow. That would change the documented contract that callers must re-invoke the method after a user change, and it would touch more code. I'll update the comment to say each call replaces the previous collector. Cancelling a null job on the first call is a no-op. A test should call refreshCollectData twice with different user ids. It should then check that emissions from the first user's flow no longer reach collectList.